In PortalNewFragment, each PIN-code prompt callback names its first parameter `reason`. That parameter is a boolean that tells whether the PIN check passed, and it gates deleting all portals, deleting one portal, and opening the portal edit dialogs. The name reads like an explanation or an enum, which misleads anyone reviewing these protected actions. All four callbacks should use a name that says plainly "the PIN was accepted". Behaviour must stay exactly the same. This is a readability fix so the guard conditions are obvious at a glance.

There are four places in the fragment that build a PinCodeDialog, set pin mode 0 and pin action 3, and register a lambda through setOnPinocdeInputListener. Each lambda receives `(reason, pinCode)` and acts only when `reason` is true. In one case it calls askAndDeleteAllPortal. In another it calls askAndDeletePortal(selectedItem). The other two open a PortalNewDialog, and one of those first creates a Portal from portal_id and type. The value is clearly a pass/fail flag, yet the name `reason` suggests a cause code. A reader has to stop and work out that `if (reason)` means "if the PIN was correct".

My fix is to rename the lambda parameter to `isPass` in all four callbacks, and update each `if` to match. Lambda parameter names are local, so nothing outside these lambdas depends on them. The listener interface keeps its signature, and the odd spelling `setOnPinocdeInputListener` stays as it is. Renaming that method would touch other files for no behavioural gain, so I leave it. I also thought about a shared helper that wraps "prompt for PIN, then run action". That would cut the duplication, but it goes beyond a naming cleanup, so I keep the scope narrow.

No edge cases change. The condition tests the same boolean, and `pinCode` is still not read. Nothing else has to change unless other classes use the same `reason` convention with this listener, which is probably worth a quick look. A test would only need to confirm that each of the four actions runs when the listener reports true and does not run when it reports false.